Taking a photo leaves the camera screen in a half-finished state. Once the shot is saved, the focus ring can stay on screen and detected faces are no longer tracked, because face detection does not come back with the preview. Pressing the shutter again while a picture is still being saved starts another focus pass on top of it. Clearing the focus feedback also drops the face boxes. After a capture the screen should look ready again, with no ring, faces drawn where the camera reports them, and extra shutter presses ignored until the save finishes.

Today face detection starts once, right after the first `startPreview()` in the open path, and only when `getMaxNumDetectedFaces()` is above zero. `onCaptureDone` clears `capturing` and then calls `cameraProxy.startPreview()` directly. The hardware stops face detection when the preview stops and when a picture is taken, so after the first photo no faces arrive. `onCaptureDone` also leaves `faceView.blocked` and the `autoFocusTask` ring as the focus pass set them. `onShutterButtonClick` only checks `cameraProxy` and `previewing`, so a second press during a slow save is accepted.

I plan to move the face-detection start into `startPreview()` itself, so every preview restart brings detection back. Then `onCaptureDone` calls the module's own `startPreview()` and afterwards resets the overlays: it unblocks `faceView`, clears it, and clears `autoFocusTask`. I could instead restart detection only in `onCaptureDone`, but any other place that restarts the preview would then have to remember it too. Putting it next to the preview start keeps the two together. The shutter check gains a `capturing` condition. I prefer that to disabling the button, because the flag already exists and also covers paths that do not go through the button.

`FaceView.clear()` currently sets `faces` to null, so clearing the focus colour also erases the boxes. That is wrong now that clear runs after every capture. Clear should only reset the colour to `COLOR_START` through `show`, and the faces stay until the camera reports a new set. One edge case: if the camera really loses a face, the listener should report that on its own. That probably needs a look, so I can confirm that an empty array replaces the old faces.

The tests in this module need to follow the new behaviour. The existing capture test checks `focusState` 0 and an active preview. I will also assert that `autoFocusTask.visible` is false and `faceView.blocked` is false, since those are the visible signs that the focus pass ended. For the shutter guard, I set the picture-size preference to "Fast", which probably keeps the save running asynchronously after the looper idles. Then I check that `capturing` is still true, click the shutter button, and expect `focusState` to stay 0, meaning no new focus pass began.

The old face test put faces straight onto `faceView.setFaces` and called `controller.focusAt`. That bypasses the camera listener, which is the path that just broke. I will rewrite it to fetch the registered `mFaceListener` from the camera through `ReflectionHelpers` and deliver two faces, at driver coordinates -800..-400 and 400..800 across the -1000..1000 range. After idling the looper, I draw the view into a bitmap. The left edges should land at 10% and 70% of the width in `COLOR_START`, and the centre pixel should stay transparent. This pins down both delivery and the coordinate mapping.

The rewritten test then taps the centre through `onSingleTapUp` on `module.overlay` and fires a successful autofocus callback. It expects `focusState` 3 and `faceView.paint` in `COLOR_SUCCESS`, so faces still take over the indicator. The new test uses `Bitmap`, `Canvas`, `Rect`, `AutoFocusTask` and `ReflectionHelpers`, so I will import them. The fully qualified `AutoFocusTask` references in the failed-focus test can then be shortened.